The filtered tree-table model hands its listeners the delegate's own events, so the view gets child indices from the unfiltered tree. These do not match what the filtered model returns for its children, and the display breaks or shows the wrong rows after inserts, removals or edits. getIndexOfChild also answers with unfiltered positions, and editing a cell re-filters against the edited column rather than the filter column. Listeners of the filtered model should only ever see indices and structure that agree with the filtered view, so the tree stays consistent as the data changes.

Right now TreeTableFilterModel keeps a cache, m_filteredSubnodes, that maps each parent node to the list of delegate child indices that pass the filter on m_nColumn. getChild reads through that cache. But addTreeModelListener and removeTreeModelListener pass listeners straight to the delegate, so a JTree or tree table on top of this model gets TreeModelEvents whose child indices and children come from the unfiltered tree. An insert at delegate index 7 may sit at filtered index 2, or not be visible at all, and the view then refers to rows that do not exist. getIndexOfChild has the same flaw: it returns delegate.getIndexOfChild, which disagrees with getChild for any parent that has hidden children.

The fix is for the model to own its listeners. I'll keep them in an EventListenerList and notify them from the internal listener that is already registered on the delegate, after the cache has been updated. Translating each inserted, removed or changed event into filtered indices is tempting. But an inserted node may fail the filter, a changed node may enter or leave the filter, and a removed node's old filtered position is gone once the entry is rebuilt. So after changesOccurred rebuilds the parent's entry through updateIndices, I'll fire treeStructureChanged for the event's path, with this model as the source. That costs the view its expansion state below that path, probably, but the events are always correct. I'll update the constructor comment to say so.

For a delegate treeStructureChanged, rebuilding only the root is not enough. Every cached entry below the changed node may be stale, and entries for nodes that no longer exist would linger. I'll clear m_filteredSubnodes entirely, rebuild the root, and forward a structure change for the delegate's path. Other entries are rebuilt lazily on next access, which getChild and getChildCount probably already do through the containsKey check. getIndexOfChild will use the same lazy pattern. It returns the position of the delegate index within the parent's filtered list, so indexOf gives -1 for a hidden child, as the TreeModel contract expects for a child that is not there.

There is also a slip in the edit path. After a value is set, the parent's entry, or the root's own entry for the root, is rebuilt with the edited column passed as the filter column. The filter is defined on m_nColumn, so editing some other column re-filters against the wrong data. That call should use m_nColumn. Because changesOccurred reads path component length − 1 and falls back to 0, an event at the root path still rebuilds the root. Whether the delegate fires its own event for the same edit, and so causes a second rebuild, still needs a look. That would be harmless, just redundant.

A test should pin down several things. For a parent with hidden children, getIndexOfChild(parent, getChild(parent, i)) must equal i, and getIndexOfChild must return -1 for a hidden child. A listener added to the filter model should get a treeStructureChanged whose source is the filter model when the delegate inserts or removes a node, and the delegate's own listeners should not see it. Editing a non-filter column should leave the filtering based on m_nColumn. After a delegate structure change, the children of a deeper node that was cached earlier should reflect the new data.